Reaching private library fields by reflection is done in several places, and each file brings its own small helper for it. One file keeps its own cache of looked-up fields. Others repeat an uncached getDeclaredField-and-make-accessible helper, so some getters look the field up again on every read. I want one shared way to get a declared field that is found once, cached, and made accessible, used everywhere. That ends the drift between copies and keeps repeated reads from doing a fresh reflective lookup each time.

In this file, private members of GapComposer, ContentInViewNode, BringIntoViewRequestPriorityQueue, LazyListState, NodeCoordinator and the pooling container's listener holder are read through a file-private extension, Class.field(name). It keeps a ConcurrentHashMap keyed by the class name, a '#', and the field name. On a miss it calls getDeclaredField and sets isAccessible. That works, but the same pattern exists in other forms elsewhere. Several files define a privateField(owner, name) that does the lookup without any cache. Most of their callers wrap it in a lazy val, so they pay only once. The DraggableAnchors.anchors getter, though, calls privateField(javaClass, "anchors") on every read.

The cause is simply that there is no shared place for field reflection. LibraryCall in the compat package already plays that role for methods. It has a ConcurrentHashMap of Method objects found once per call shape. So the natural home is a field(owner, name) next to it, with its own fields map and the same key format this file already uses. I prefer that over promoting this file's extension to an internal top-level function. LibraryCall lives in a different package from some of the callers, such as com.dokar.quickjs. It is also already imported here and in one of the other files, so the dependency exists anyway. A static helper taking the Class as its first argument also reads the same way for a Class value like poolingContainerListenerHolder as for a literal like GapComposer::class.java.

Here the change is mechanical. Every getter and setter moves to LibraryCall.field(Owner::class.java, "name"), and the local map, the extension and the java.lang.reflect.Field and ConcurrentHashMap imports go away. The setters for nodeCountOverrides, providerUpdates and trackingFocusedChild keep using set and setBoolean on the returned Field. NodeCoordinator's graphicsLayerScope is still read with get(null) as a static. The lazy poolingContainerListenerHolder class lookup stays as it is. In the other files, the private privateField helpers and the QuickJs quickJsField helper are replaced the same way. Their lazy vals can stay; caching twice costs nothing.

One edge case is the key. Keying on owner.name plus field name is fine as long as two different classes with the same binary name do not meet in one process under different loaders. This file already assumed that, so behaviour does not change for it. Another is getDeclaredField's semantics. It finds only fields the class itself declares, not inherited ones. The DraggableAnchors getter passes the runtime javaClass, so the cache will hold one entry per concrete anchors class, which is the same lookup as before but now cached. Failures still surface as NoSuchFieldException at first access. getOrPut on a ConcurrentHashMap may run the lookup twice under a race, which is harmless because both results are equivalent accessible Fields.

I need to check that no remaining file still defines its own privateField or references the removed extension. The earlier edits to the quickjs file still need the rest of its quickJsField uses finished, including currentEvaluationSession's getter and setter. After that, its quickJsField helper can be deleted.

A test should pin down that LibraryCall.field returns an accessible Field for a private declared member and that repeated calls return the same instance. It should also cover that a missing name throws NoSuchFieldException. It would also be worth exercising one getter/setter pair here, for example nodeCountOverrides, to confirm that writes are visible through the read.